The Retrofit callback that routes network results to success or fail uses bare numbers for HTTP statuses. It uses 200 to mean success and 500 as the fallback code for exceptions, missing codes and unparseable error bodies. The repositories, request handler, timing code and download code have the same kind of scattered literals. When the meaning of a number is only implied, the rules are hard to read and easy to get out of sync. I want these statuses and values to come from one shared, named definition, with no change to behaviour.

Today GenericRetrofitCallBack hard-codes its status numbers in four places. onResponse treats response.code() == 200 as success and calls callback.success with the body. onFailure reports a non-cancelled call as a 500 fail. The fallback in the error-body path also uses 500, and so does onRequestFail when errorCode is null. FilesRepository repeats the same 200 and 500, and RestRequestHandler repeats the 500. RepositoryCallBack checks 401 and the login codes 400, 1001 and 1002.

I'll point these places at named entries under Constants.ApiStatusCode: SUCCESS, INTERNAL_SERVER_ERROR and UNAUTHORIZED, plus names for the login codes. A single source means that if the server's idea of success or the fallback code ever shifts, every caller moves together. One alternative is a local companion constant in each class. That would spread the definitions across files again, so I'm using the shared Constants object, which the other files are importing too.

The main risk is a wrong value behind a name. INTERNAL_SERVER_ERROR must be exactly 500 and SUCCESS exactly 200. Otherwise the success check would misroute responses, and failures that callers compare against 500 would change. The comments saying "a missing code becomes 500" should stay true.

Tests should pin a few things:
- a 200 response with a body still reaches success;
- a non-200 response without an error body goes to fail;
- a non-cancelled onFailure yields code 500 with the derived message;
- onRequestFail with a null code and an empty message yields 500 and the generic something_went_wrong text;
- a cancelled call reports nothing.